The splash screen is hard to read and maintain. Its HTTP client setup and its permission callbacks use short, unclear names, so it is not obvious which call sets the cache mode or retry count, or which callback handles a denied permission versus a granted one. The comment in the main-screen jump also refers to an unnamed "method a". Its utility imports also point at scattered packages that differ from the rest of the app. I want the screen to use the networking and permission libraries' real, descriptive API and the shared utility package, with startup behaviour left exactly as it is.

Right now the init path builds an `OkHttpClient.Builder` and creates a logging interceptor typed `a` with the tag "OkGo". It calls `h(a.a_2.NONE)` and `g(Level.INFO)` on it and adds it to the builder. It then sets 20000 ms read, write and connect timeouts and `Proxy.NO_PROXY`. After that it runs a chain `m1.a.h().k(app).m(client).l(b_2.REQUEST_FAILED_READ_CACHE).n(4)`. The permission callbacks are `a(int, List)`, which just calls `goToMain()`, and `i(int, List)`, which starts the splash ad when `splashStarted` is false. The comment in `goToMain` says "method a" can call it too.

None of those names say what they do, so I can only work out their meaning from the arguments. The interceptor takes a tag, a level of NONE and a `java.util.logging.Level`, so it is OkGo's `HttpLoggingInterceptor` with `setPrintLevel` and `setColorLevel`. The chain takes an `Application`, then a built client, then a cache-mode constant, then an int. That reads as `OkGo.getInstance().init(...).setOkHttpClient(...).setCacheMode(CacheMode.REQUEST_FAILED_READ_CACHE).setRetryCount(4)`. The callbacks override EasyPermissions' callback interface, and their behaviour gives the mapping. The one that falls through to `goToMain` is `onPermissionsDenied`, and the one that loads the ad is `onPermissionsGranted`. The other activities are moving to `hasPermissions` and the same callback names, so I follow them.

I call the library API directly instead of wrapping it in a project helper. A wrapper would add one more layer to read and would not make the setup clearer. Every value stays the same: the tag, NONE, INFO, the three 20000 ms timeouts, no proxy, the cache mode and the retry count of 4. Only the names change. I also reword the `goToMain` comment to name `onPermissionsDenied`.

One detail needs care. After the rename there are two `Level` types in the file. `java.util.logging.Level` stays imported for the colour level, so the print level has to be written as `HttpLoggingInterceptor.Level.NONE`. The utility imports for `CollectionUtils`, `PrefsUtils` and `ToastUtils` move to the shared utility package the other activities now use. `DataInitializer` and `SdkInitializer` stay in `utils`. I still need to check that `PrefsUtils` and `CollectionUtils` in the new package have the signatures this file calls. The new `ToastUtils` only exposes `show(String)`, so any other toast call here would need a look.

A test should confirm that a denied permission leads to `goToMain` and that a granted one loads the ad only when it has not already started. It should also confirm that `firstStart` still lets `MainActivity` start only once, even though the timer, the ad callback and the denied path can all reach it. On the network side, OkGo should end up initialised with the built client, `REQUEST_FAILED_READ_CACHE` and a retry count of 4.